Adding a party business entity with no client code is accepted today, or at least nothing checks that it is refused. The form should reject an empty client code with the usual "A required field is empty." message, just as it rejects a missing legal party. Otherwise parties without codes can reach authorisation.

The party business add test in PartyBusinessJobsTest covers a name already in use, which gets "This value is not unique." It also covers a missing legal party ("Nobody" with an empty legal party), which gets "A required field is empty." It never posts a party with an empty client code, so nothing pins down whether that field is required. Client code is probably a key field for the entity, like it is for party legal. The same gap exists on the legal side, so PartyLegalJobsTest gets the same kind of check there. The validation itself probably lives in the form or action configuration and still needs a look to make sure the code is marked required.

In the test I'll reuse the existing token chain. The case is a post of "Nocode" with an empty client code and legal party INITECH, which isolates the client code as the only missing field, and it should expect the same required-field message. It goes after the missing-legal-party case and before the valid "Initech settlement" submission, so the successful add still follows a refused attempt and picks up a fresh token from that page. I'll also update the method's comment to list the new refusal.